UserDestination's CREATOR comes from a shared creator chosen by an index, 19. That makes it hard to see how a parcelled UserDestination is read back. Each parcelable should carry its own creator. Unparcelling UserDestination should still give the singleton, and the class should stop depending on the shared creator.

Today the static block sets INSTANCE to a new UserDestination and then sets CREATOR to new ParcelCreator(19). The index 19 probably selects a case inside ParcelCreator's own createFromParcel. Nothing in this class says what gets read, so checking that writeToParcel and the reader agree means going into another class. The same switch is being replaced in the sibling destinations and in the connections and popup classes. I'm doing it here too, so UserDestination no longer imports app.parcel.ParcelCreator.

I'll put an anonymous Parcelable.Creator<UserDestination> in the same static block, after INSTANCE is assigned. I expect writeToParcel writes only a marker int, but I still need to confirm that. So createFromParcel reads that int to stay aligned with the write side, ignores its value, and returns INSTANCE. newArray returns a typed array. A test should round-trip UserDestination through a Parcel and assert that the result is the same object as INSTANCE. It should also assert that the data position ends where writing ended.